Network-state checks are spread across several near-duplicate helper classes with differing method names, so callers disagree on how "connected", "Wi-Fi" or the network class is decided. One shared helper should answer these questions, so event reports, upload sizing and reconnect logic stay consistent.

Today `attachCurrentNetworkInfo` gets an int network class from `NetworkUtil.getNetworkClass(NimConfig.getContext())` and hands it to `NetType.fromNetworkClass`. Other code asks the same questions through different classes. These include `NetworkUtil.getNetworkType`, `isMobileNetwork` and `isNetworkAvailable`, plus `NetworkUtils` classes in other packages. I am folding all of them into one `NetworkUtils` in the util package. Its `getNetworkClass` returns 0 for unknown, 1 for 2G, 2 for 3G, 3 for 4G and 10 for Wi-Fi. It returns 0 whenever the context or the active network is null or not connected. I could leave `NetworkUtil` as a thin delegate, but that keeps two names alive, so every caller moves instead. That includes the upload config, the high-availability manager, the reconnect backoff, the downloader and this class.

The main risk is the mapping. `NetType.fromNetworkClass` probably expects the same 0/1/2/3/10 values, but that still needs a look. An unknown subtype should land in the unknown bucket. A test should pin down the following. A connected Wi-Fi network yields class 10. LTE yields 3. No network yields 0. After `attachCurrentNetworkInfo`, `netType` matches each of these.